The home screen's hotel photo carousel has no test covering what happens when a guest taps a photo. That path is supposed to open the full-screen photo gallery on the right hotel and the right picture. From there the guest can step to the next photo, share that photo's address with other apps, and close the gallery. When the guest comes back, the home screen should remember which photo they were last on. A regression anywhere along this path would go unnoticed today, so it needs an end-to-end check.

The home tests already cover sharing the hotel itself. They check that the share intent text carries the Riverside Hotel line and Constants.WEBSITE_URL. Nothing covers the image_gallery pager on Home, though. I want one test that walks the whole photo flow. It makes the first page of that pager through its adapter, taps its cachedImage view, and checks the intent Home starts. That intent should carry the hotel id "1" as a string extra and the index 0 as an int extra. I use -1 as the default for index so that a missing extra fails the check rather than passing by chance.

Next I build PhotoGallery with that same intent through an ActivityController rather than a plain activity. I need the controller because part of the behaviour I want to pin down only happens when the gallery pauses. In the gallery I tap next and expect the next button to become GONE. That suggests the test data holds two photos, and index 1 is the last one. Share is driven through onOptionsItemSelected with a RoboMenuItem for action_share. It should produce an ACTION_SEND whose EXTRA_TEXT is Api.SERVER_URL plus "/img/hotel2.png", which is the second photo's URL. Done should leave the gallery finishing.

The last check is the hand-back to Home. After controller.pause(), Home.current_position should be 1. That is the index the guest ended on, not the one they started from. This relies on the gallery writing the static field on pause, which I should confirm in PhotoGallery. The test also depends on the fake server data the other tests start through TestApi. I need to check that it serves a second image named hotel2.png for hotel 1.